The insert-input adapters for the nfpcore tables treat string fields such as code, name and description, and nested relation fields, as nullable inside their Optional. That does not match how these inputs are meant to be modelled: when one of these fields is present, it carries a real string or a real nested insert object, never null. I want every affected insert-input adapter to serialize these fields as non-null values when present, and to keep leaving absent fields out, so the adapters agree with the input types and the JSON sent to the server.

Today each insert-input adapter guards every field with an Optional.Present check, writes the key, and serializes the value. Strings go through NullableStringAdapter.present(), and nested obj_rel and arr_rel inserts go through the relation adapter's obj().nullable().present(). So in every one of these files, a Present value is treated as possibly null, and a Present(null) would go out as a JSON null. The fields are probably declared with a non-null inner type on the input classes, so the nullable wrapping is both wrong in meaning and a type mismatch. That needs confirming in each input class before I rely on it.

The fix is to swap NullableStringAdapter for StringAdapter, which means adding its import, and to drop nullable() from the relation chains, leaving obj().present(). I keep obj(), because it is what writes the braces around the nested insert. I keep the Optional.Present guards as they are, so Absent still omits the key. The same pattern repeats across many adapters, including programs, program statuses, benefit period units, period measure units, identity types, certificate types and this request-cancels one, so I apply it everywhere rather than one file at a time.

Several inline comments say that nullable() or NullableStringAdapter lets Present(null) through as JSON null. After the change that is no longer true, so those comments need rewording. The nullable import may also become unused in some files, depending on whether other fields still use it. That needs a look per file. A test should serialize an input with Absent fields and check the keys are missing. It should check that Present("x") writes the bare string, and that a present nested relation writes a braced object. It should also confirm that the input types no longer admit a null inner value.